The app has no way to reach search from its navigation graph, so users cannot search for titles. I want a "search" destination for the active profile. It shows results for a typed query and the feed when the query is empty. Tapping a card opens that title's details, and Back leaves the screen.

The nav graph in appNavGraph already registers details, live TV, home and the other screens, but nothing is registered under "search". The discover package now provides a SearchRoute backed by CatalogViewModel. That view model is built through a Hilt entry point, not hiltViewModel, so the graph only has to compose SearchRoute with the active profile from routes.activeProfile() and two callbacks. I model the wiring on the neighbouring composables. Back calls routes.navController.popBackStack(). Opening a title navigates to the existing details route with the media type's name lowercased and the item's id, the same path shape details expects.

The likely edge case is the media type segment. Lowercasing MediaType.name has to match the way the details destination parses its argument, and I still need to check that. Whatever invokes "search" elsewhere also needs a look. A test should check that "search" resolves, that choosing an item lands on details for the right type and id, and that Back pops the search screen.